The attachment picker dialog's click listener is bound to PhotoUploadFragment. It also reads that class's DEFAULT_CODE2. The dialog is actually raised from the doubts screen, so tapping an attachment option needs to call back into CustomDoubtsFragment. Elsewhere, the name PhotoUploadFragment is being reused for something that is really a horizontal list adapter. The listener should point at the screen that really owns the dialog.

AttachmentClickListener keeps a Dialog, an action index, and an owner typed as PhotoUploadFragment. In onClick it switches on the action. Case 0 and the default branch both read PhotoUploadFragment.DEFAULT_CODE2, null-check the dialog and the owner, and dismiss the dialog; case 0 does this before the permission check, and the comment says that is so the dialog closes even when permission is refused. That type is wrong for this listener. In CourseListAdapter2 the PhotoUploadFragment instances are set as RecyclerView adapters and are being replaced by FolderNameAdapter, which shows that name is not the screen that shows the dialog. The real owner is CustomDoubtsFragment, so I retype the field, the constructor parameter and the local in onClick to CustomDoubtsFragment, and read DEFAULT_CODE2 from that class.

The simplest fix is to change the types and leave the branch logic alone. The dismiss order and the null checks on "$dialog" and "this$0" stay as they are. Adding an interface would also work, but one concrete caller doesn't justify it. CustomDoubtsFragment probably needs to declare DEFAULT_CODE2 and any methods the branches call, and every place that builds this listener still needs checking to confirm it passes a CustomDoubtsFragment. A test should confirm that each action dismisses the dialog, including on a permission denial, and then reaches CustomDoubtsFragment.